The title bar button click handler no longer fits the surrounding web container code. The dispatcher, the page action manager type and the JSON helper it relies on have moved or been renamed, so it no longer builds. It should build again and keep its behaviour: a click on a role button informs the page action manager first, then sends "top-bar-button-click" to the page.

Right now `TitleButtonClickListener` imports `WebEventDispatcher` from `app.event` and types the result of `managerProvider.getPageActionManager()` as `PageActionManager`, calling `onTitleButtonClicked(buttonParams)` on it. It also serialises the click params through `com.kwai.yoda.util.b_2.d`, whose name is unclear. The surrounding code has moved on. The dispatcher now lives in `bridge`, and the object handed back by `getPageActionManager()` is probably typed as `WebClientCallbacks`, which takes the button through `setButton`. The readable JSON entry point is `GsonHelper.toJson`. Neighbouring files are being renamed the same way, for example `titleBar.addButton` and `hideButton`, so I'm aligning this class with those names rather than adding adapters that keep the old ones alive.

The control flow must not change. The null checks on the manager provider and on the manager stay, and the event is still dispatched even when either one is missing, as the existing comment says. The event name, the `titleBarHost.webView` target and the trailing `false` stay as they are. I still need to confirm that `setButton` on the callbacks does what `onTitleButtonClicked` did, and that `GsonHelper.toJson` produces the same payload as before. A test should cover clicks with and without a provider and manager, checking that `setButton` is called once with the button params and that the dispatched JSON matches the serialised `TitleButtonClickParams`.